Bidding ad controllers have no way to record where a bid's price comes from (the network's own reported revenue or an estimate), no fallback estimate for networks that report none, and no easy way to read a network's configured floor price for a banner, interstitial or rewarded format. A bid held by a network's SDK also needs to let the round continue instead of stalling it.

Today AdController only forwards messages to its host via log(). It keeps no notion of price accuracy or fallback CPM, so adapters that bid cannot say whether their price is real revenue (1) or an estimate (2). I plan to add two @JvmField properties, priceAccuracy and fallbackCpm, which the Java adapters can set directly. For a network whose SDK holds the bid, I also plan an onLoaded() that resets loadState to 0. If the host is a BidRoundController, it then calls failAndNotify(this) so the round goes on. A host of any other kind is not notified.

To get the configured price, I will use the adapter map that m_2.Y(net) already exposes and read adTypeECPM. Format 1 maps to index 0, format 2 to 1 and format 4 to 2. Any other format returns 0.0, and so do a missing adapter or a null entry. Whether adTypeECPM can be shorter than three entries still needs a look, because get(index) would throw in that case. I will keep this in a nested PriceCalculator object with @JvmStatic so Java callers can reach it. Tests should cover each format's index, an unknown format, an unknown network, and onLoaded with and without a BidRoundController host.